Switching into the office module logs in with no loading indicator. A failed login leaves the user with no clear end to the attempt. Saved departments are not tied to the logged-in user, so screens such as work updates cannot find the user's own section. Login should show progress until it finishes, store departments per user, and keep the first matching role.

Right now `login` builds the form body and fires the request without ever showing `dialog`. When the server answers with a failure, the runnable on the UI thread only toasts `mLoginOfficeBean.getMsg()`. Each `Departs` from `loginInformation.getDeparts()` goes into `departmentSQLiteDatabase` as is, with no user id, so a later query by user id probably comes back empty. The role loop writes the role code, name and `isroles` into `CacheManager` for every match, so a later match overwrites the first one.

I'll call `dialog.show()` at the start of `login`. On the failure branch I'll dismiss it before the toast. The success path and the network-error path also need to close it, so I need to check where they already do that. Before each insert I'll set `department.setUSER_ID(loginInformation.getId())`, and I'll `break` once a role matches. Tests should check four things. On success the latest dialog is the loading dialog and is no longer showing. Departments can be queried by the user id. A wrong user gets the server message with the dialog closed. An unreachable server shows "登录失败".